In this file, two imports carry aliases that hide what they are. ContextCompat is renamed ServiceStarter, and CoroutineDispatcher is renamed c1. A reader has to check the import list to find out that ServiceStarter.startForegroundService is plain ContextCompat, or what type obj2 is cast to in run23. The aliases should go so every reference uses the real class name, with behaviour left exactly as it is.

The file imports androidx.core.content.ContextCompat under the alias ServiceStarter. It also imports kotlinx.coroutines.CoroutineDispatcher under the alias c1. Each alias seems to be used once. ServiceStarter is used for the startForegroundService call that launches the intent carrying eventIdExtra, clientIdExtra and showPosterIdExtra. c1 is used for the cast of obj2 in run23 before resumeUndispatched. The name c1 tells the reader nothing, and ServiceStarter suggests a project-specific helper that does not exist. The same kind of aliases of ContextCompat appear in other files (ContextHelper, PermissionCompat, ContextCompatHelper), so I am removing them everywhere, not inventing one shared alias.

I want to drop the aliases, not rename them to something clearer. A fresh name is still one more indirection, and the real names cause no clash here. Before I rely on that, I need to confirm that nothing else in the file is already named ContextCompat or CoroutineDispatcher, and that no remaining code still refers to ServiceStarter or c1. Both call sites should compile to the same bytecode as before. No new test is needed; building the project and running the existing tests is enough to show nothing changed.